When a user cancels the start-up while the service is not answering, the app exits, but loading carries on in the background. Once it finishes, it can still put up a screen after the MIDlet has ended. Cancelling should stop everything, so no screen shows after the exit.

Right now, LoadingScreen.commandAction handles only the cancel command, and all it does is dispatch ScreenEvent 700, which ends the MIDlet. The timer that drives the loading is left running. The worker therefore carries its progress on to 100, and whatever completion step follows probably pushes a new screen on an app that has already quit. The fix is to call cancelTimer() before dispatching 700, so the exit is the last thing to happen. I stop the timer at the point of cancel rather than having the completion path check whether the MIDlet is still alive. That keeps the stop next to the user's action and reuses the existing cancelTimer.

The test needs to extend LoadingTest beyond Phone.waitForEnd(). It should poll loader.getWorkerProgress() until it reaches 100, trying up to 300 times with a 100 ms sleep between tries, because the worker itself may still finish. It then waits another second for any late screen. Finally it asserts that Phone.midlet().screenHistory holds exactly one entry, meaning no screen appeared after the loading screen.